The payload of the playback seek-start reporting event is named as if it were ad-related, even though it carries content playback metadata for a seek. This misleads anyone reading the reporting pipeline, the dispatcher or the New Relic gateways. The type should be renamed so that its name says it is the seek-start event. Reporting behaviour must stay exactly as it is.

Today `ReportingManagerImpl` builds a `ContentReportingPlaybackMetadata` when a seek starts. If that metadata is non-null, it wraps it in an `AdEnvelope` and hands it to `PlaybackSeekStartReportingRequestModel`. From there `ReportingDispatcher.visitPlaybackSeekStart` fans it out to every `EventReporter2`. `NewRelicReporter` forwards it to `NewRelicGateway.reportSeekStart`, and `NewRelicGatewayImpl` casts `event.metaData` to `ContentPlaybackReportingMetaData`. Nothing about this path is ad-related, so the `AdEnvelope` name is simply wrong. I could introduce a new wrapper and leave `AdEnvelope` for other uses. But seek start is probably its only user, so a straight rename to `PlaybackSeekStartEvent` is cleaner and avoids a duplicate class with the same shape.

Renaming the class means updating every signature that mentions it:
- the request model's field and constructor
- `EventReporter2.reportPlaybackSeekStart`, the `NewRelicReporter` override, and the dispatcher's local variable
- the `NewRelicGateway` interface with both its enabled and disabled implementations
- the import and construction site here

Anything else that imports `AdEnvelope` still needs a look, since it will no longer compile. The generic parameter and the mutable `metaData` field stay unchanged, so equals/hashCode and the cast keep working. A test should confirm that a seek start still produces one `reportSeekStart` call with the same metadata.